The section detail screen shows the cancellation minutes value where the section's description should appear. The description from the server response is never shown. Users need to see the real description text. A response that has no description should not cause parsing to fail.

Today the section detail parser fills DetailDescription by reading the "CancelMinutes" key with getString. So DetailDescription always equals CancelMinutes, and the actual "DetailDescription" field in the JSON is ignored. The comment above that line describes the behaviour without fixing it. The cause is that the wrong key is read. The fix is to read "DetailDescription" into DetailDescription.

I'll use optString rather than getString. The neighbouring optional fields, DetailImage and SponsorImage, already use optString. A description the server leaves out should yield an empty string rather than throw, which probably would abort the rest of the parse. CancelMinutes itself stays on getString, so its current strictness is unchanged. The misleading comment gets replaced. A test should feed JSON with distinct CancelMinutes and DetailDescription values and check that each lands in its own field. It should also check that JSON missing DetailDescription still parses, giving an empty description.